When a reverse geocode lookup on the map trim screen fails, for example because no address is found or the network errors, the failed result is still handled as a real place. Its description and location can end up in the place list the user picks from. A failed lookup should leave the current list and map untouched, so users only ever choose genuine places.

Right now onGetReverseGeoCodeResult returns early only when result is null. Any non-null result goes on through the handler, even one the SDK flags as an error. It clears is_move, animates the map if getLocation() is non-null, and probably goes on to fill the place list from the result. An error result still carries whatever description and location fields the SDK left in it, and those are not a place to choose. I'm widening the guard to also return when result.error is not SearchResult.ERRORNO.NO_ERROR, which needs the SearchResult import. I'm checking the SDK's error code rather than trying to infer failure from empty fields, because empty fields can't tell a failure apart from a sparse but valid answer.

With the early return, a failed result also leaves is_move untouched. That is fine, because no animation starts and so no finish callback can loop. The remaining getLocation() null check still covers a successful result that has no location, so I'm rewording its comment. A test should feed an error result and check that the list and map status are unchanged. It should also check that a NO_ERROR result still updates both.